The toolbar's fields are misleadingly named. The field holding the SelectionBar is called statusBar, and the field holding the FindBar is called navigationBar. Callers and tests that reach into BrowserToolbar have to remember this mismatch. The fields should be named after what they actually hold, so the code reads correctly.

BrowserToolbar builds a SelectionBar, starts it hidden with GONE, and adds it to the layout under the field name statusBar. It then builds a FindBar and stores it in navigationBar. Neither name describes its object. In WebPageRoot, code like toolbar.navigationBar.getQuery() and toolbar.navigationBar.clearResults() reads as if some navigation component had a find query. I will rename the fields to selectionBar and findBar so each matches its type. Adding aliases or accessors that keep the old names would preserve the confusion, and these are plain public fields used directly, so a straight rename is cleaner.

This is a pure rename. The construction order, the initial visibility, and the layout additions all stay the same. Every reference has to move with it. That means WebPageRoot's null checks, the visibility toggles, and the find-query branch in the state-transition methods. It also means the tests: SelectionBarTest and MoreMenuPopupTest both read page.controller.<field>.bar. Behaviour does not change, so the existing tests are enough once they use the new names and still compile and pass. I should search the project for any remaining uses of the old names.